Concept has little test coverage beyond the three-argument class-path constructor. Still unchecked: class paths parsed from text with a chosen connector, the first character and the name recovered from an identifier alone, and class paths that compare by their parts. Numbers should order by value, so 40 comes after 9. These behaviours are easy to break without anyone noticing.

Today the only class-path test builds a Concept from two Concepts and a code and expects "a:b". Nothing checks the constructor that takes a string and a connector character. I want to pin down two things about it. Splitting "a:#12" on ':' should print "a:12", while "a #12" on ' ' should print unchanged. Comparing "#1:#40" with "#1:#9" should put 40 after 9. A plain text comparison would order "#40" before "#9", so that case shows whether the parts really compare as numbers.

For building a Concept from another Concept's identifier, getFirstChar should return the right character at each of the three widths the identifier packs: 5, 10 and 15 bits. I use '\u0001', '\u0101' and '\u4e2d' to cover them. A plain ASCII name should also come back whole through toString. How Concept encodes and decodes these widths still needs a look before I rely on it. The DataList fixes for insert with no cursor and for marks past the trace get their own test class.